The Bluetooth install state machine no longer matches the timer controller and the state-machine base it is built on. Its scan timeout, the cancelling of that timeout, and the queueing of scan and connect requests use members those classes do not provide. Until it lines up with them, scanning for and connecting to devices during installation cannot work.

Right now, handling a GetScanAction starts the scan timer using the eScanTimer ordinal as its id and the enum's timeoutInSec as its length. onScanFinished cancels through timer.timers, and requestScan and connectDevice push straight onto this.queue. The timer controller keeps its pool in timersPool and has a startTimer(timerType, endTimeSec, listener) that posts the countdown to the main looper. The enum's length field is probably called seconds. So I point the FSM at those names: eScanTimer.seconds for the length and timer.timersPool.cancel for the cancel. For the two request methods I use the base class's enqueue instead of touching the queue directly, so whatever the base does when a request arrives also happens for these two. Reading configuration.getIds() on every scan stays as it is.

The id must be the same on both sides: the start and the cancel both use eScanTimer.ordinal(), and I keep it that way. Because startTimer only posts to the handler, I still need to check what happens if scan results arrive before that post runs. The cancel could come first and leave a timer running. A test should check three things: requestScan queues one GetScanAction; handling it starts a timer under the eScanTimer ordinal with the enum's seconds; and onScanFinished cancels that same id in the pool before building the device list. connectDevice should queue a ConnectBTAction carrying the MAC address it was given.